The notification-permission dialogs in MainActivity are built with single-letter builder calls, `c(...)` and `d()`, which give no hint of what they do. Readers cannot tell that these add the OK button and display the dialog. The calls should use the standard readable AlertDialog.Builder API so the dialog code is clear and easy to maintain, with unchanged behaviour.

In MainActivity there are two notification-permission dialogs. One asks for the permission and attaches a ConfirmDialogListener. The other tells the user the permission is not allowed and attaches no listener. Both set the title and message through builder.P directly, then call `builder.c(okText, listener)` and `builder.d()`. Judging by the arguments and where they sit, `c` sets the positive button and `d` shows the dialog. The names say nothing, so every reader has to guess. I'll replace them with `setPositiveButton(...)` and `show()`, passing the same OK string and the same listener, or null.

I'm keeping the direct `P.mTitle`/`P.mMessage` assignments for now, so the change stays a pure rename with no behaviour change. Similar opaque calls show up in SettingsActivity, ValueValidator and the geo listeners. There the one-argument `b(...)` probably means a positive button with the stock OK label, so it maps to `setPositiveButton(android.R.string.ok, ...)`, and `q` on the action bar maps to `setTitle`. Those files need the same treatment. A quick check should confirm that each dialog still shows its OK button and that the ConfirmDialogListener still fires.